The switch statements in TranslateResponseHandler are hard to scan: each case label runs straight into its body, which opens with the same check that dismisses loadingWindow, so the mode branches blur together. This affects both the response path and onError. I want clearer visual separation between each case label and the code under it, with the handler behaving exactly as it does now.

The handler switches on mode in two places: the response callback and onError. Each has branches for 0, 1 and default. Every branch first checks that loadingWindow is non-null and showing, then calls dismiss(false), then does its mode-specific work and returns. The case labels sit directly on top of that repeated check, which makes the three branches look alike when reading. This is purely a readability problem, not a defect.

I'll add blank lines after the case labels so each branch stands apart. I'm not merging or extracting the repeated dismissal block. That would be a real refactor and could shift when the loading window is dismissed, which the nearby comment about not leaving it on screen over the announcement suggests is deliberate. The spacing doesn't need to be the same everywhere; the point is only to break up the labels. Since only whitespace changes, no other code needs touching, no new test is needed, and existing tests should pass unchanged. A reviewer only needs to confirm that no statements or ordering moved inside any case.